CurveValueAC creates its detail popup with bare numbers for width and height, and only a comment says those mean "wrap content". The code should state its sizing intent directly, as other screens are being cleaned up to do with raw visibility, size and API-level numbers.

Right now the popup in CurveValueAC is built as new PopupWindow(view, -2, -2), and a comment explains that -2 means WRAP_CONTENT for both dimensions. That is the value of ViewGroup.LayoutParams.WRAP_CONTENT, so the popup does wrap its content. But a reader has to trust the comment, and if someone edits one number the comment silently becomes wrong. The same kind of cleanup is happening elsewhere: setVisibility(0/4/8) becomes View constants, FrameLayout.LayoutParams(-1, -1) becomes MATCH_PARENT, and SDK_INT checks use VERSION_CODES.

I'll pass ViewGroup.LayoutParams.WRAP_CONTENT for both width and height and drop the comment, because the name now says it. That needs an import of android.view.ViewGroup. The value is identical, so behaviour doesn't change. The later measuring with unspecified specs to center the popup over a point stays as it is. A test would at most check that the popup still sizes to its content and stays centered over the tapped point.